The mobile banking adapter stores its click callback under the name `onPurchaseRequest`, both as the field and as the constructor parameter. The name looks copied from a purchase adapter and misleads anyone reading or wiring up this list. The callback should be named after what it actually handles, the mobile banking item clicks, with no change in behaviour.

`MobileBankingAdapter` takes an `OnMBankingClick` listener but keeps it in a field and constructor parameter called `onPurchaseRequest`. The bind method calls `mBankingRequest(list, position)` on it when an item view is clicked. The type and the method are about mobile banking, and the variable name is the only thing that says "purchase". That mismatch hints at a purchase flow that does not exist here. I'll rename the field, the parameter and the constructor assignment to `onMBankingClick` so the name matches the interface type.

This is purely a local rename. The constructor signature keeps the same types and order, so callers that pass a listener positionally need no edit. Nothing else should change. The existing comment about the click passing the list and the position captured at bind still applies: a stale index is possible if the list changes without a rebind, and I'm leaving that alone here. No new test is needed beyond a compile and a quick click on an item to confirm the listener still fires with the list and the position.